The shared helper that the code base leans on for null checks, equality tests and range clamping goes by the name Checks2. The name says nothing about the class's role, and the trailing digit suggests a second copy of something. Readers of the theme utilities, launcher preferences, collections and image loading stop and ask what it is. I want every caller to use one clear, conventional name, Intrinsics, for these helpers, so the call sites read plainly. Nothing these checks do, and no theme, preference or loading result, should change.

Right now the theme code in ThemeUtilsKt routes all its small checks through Checks2. isDarkTheme and isSystemDarkMode check their receiver with checkParameterNotNull. The stored theme mode is compared against "dark", "light" and "follow_system" with areEqual. observeThemeChanges asserts the existing SystemThemeObserver with checkNotNull. The provider getters check the context argument. The same helper shows up far outside theming: LauncherPreferences clamps icon sizes with coerceIn and checks the result of getSharedPreferences with checkExpressionNotNull. It is also used in the equals methods of DeveloperInfo and ReadOnlyLocaleList, in StateFlow.setValue, and in the image fetcher factory. So this is a name shared across the whole project, not a local quirk.

Nothing here is broken. The problem is the name. Checks2 tells a reader nothing, and the digit hints at some other Checks class that readers go looking for. Intrinsics is the name people expect for this kind of low-level null-check and equality helper. I want the helper to carry that name and every call site to use it. Keeping a Checks2 alias next to it would leave two names for one thing, which is the confusion I am trying to remove. Wrapping the calls locally in each file would only add layers. A single rename of the owner, with the method names kept as they are, is the smallest change that fixes the readability problem.

The main constraint is that behaviour stays exactly the same, so every method on the helper must keep its signature and argument order. The parameter name comes first and the value second, as in checkParameterNotNull("context", context). Some calls, such as those in ReadOnlyLocaleList and WeakValueReference, use a two-argument checkNotNull with a label. Others use the one-argument form. PlatformSupport.requireObserver returns the result of checkNotNull, so that variant must still hand back its argument. areEqual must stay null-tolerant. A null theme mode has to keep falling through to isSystemDarkMode rather than throwing, and the composable path still needs to treat any value other than "dark" or "follow_system" as light. coerceIn must keep its inclusive bounds on ints, so a stored 200 still clamps to the maximum.

I still need to check whether an Intrinsics class already exists with these methods, or whether the helper itself has to be renamed. If it exists, I need to confirm it offers every overload the callers use. Beyond the files I know about, every remaining reference to Checks2 in the project has to move, along with imports. The build will flag any missed caller, so I will search for the old name afterwards until none remain.

The comments around these calls describe behaviour, not the helper's name, so they stay accurate and need no edits. The changes are mechanical, but there are many of them, so I will not touch any surrounding logic in the same pass.

Tests should show that the observable results are unchanged. isDarkTheme should return true for "dark" and false for "light". For null or any other value it should defer to the system night mask. getCustomIconScale should return 1.2f for 120 within a 50 to 150 range, and 1.5f for 200. requireObserver should still fail when no observer instance exists. The equals methods on DeveloperInfo and ReadOnlyLocaleList should still compare by field and by list. StateFlow.setValue should still skip observers when the new value equals the old one, including when both are null.